The store screen layout code wraps many `DensityUtils.dpToPx(...)` calls in `(int)` casts, while other calls to the same helper, often on the same line, have none. The mix makes the code noisy and suggests that some values need converting and others don't, which misleads readers about what the helper returns. I want every dp-to-pixel conversion in these layouts written the same way, without the redundant cast. Sizes, margins and padding must stay exactly as they are, so nothing shifts on screen. This is a readability cleanup only.

Right now the layout builders in `StoreLayouts` create views in code and size them through `DensityUtils.dpToPx`. Many of these calls are wrapped in `(int)`. That covers the 63 dp icon and its 15 dp margins, the 40 dp "new" badge, the 65 by 35 dp download button, the separator margins, and the 14 dp group title margins. Other calls have no cast. In the title bar, the back button's width is passed bare and its height is cast, inside the same constructor. `linearButtonBack.setPadding(DensityUtils.dpToPx(10f), 0, 0, 0)` and `setMargins(0, 0, DensityUtils.dpToPx(15f), 0)` take the helper's result directly.

Those bare calls tell me what the helper returns. `setPadding` and `setMargins` take int arguments, and Java won't narrow a float or long to int on its own. Since the bare calls compile, `dpToPx` must already return int. That makes every `(int)` around it an int-to-int cast that the compiler folds away. The casts aren't a fix for anything. They are leftover noise, and they imply a conversion that doesn't happen. A reader who sees the back button constructor with one argument cast and the other not could reasonably suspect a precision bug.

I could also make things consistent the other way, by adding casts to the calls that lack them. That would spread the misleading signal further, and the change would start to look like rounding. Removing the casts matches the helper's real return type and the style of the uncast calls. Before I touch anything, I'll open `DensityUtils` and confirm the signature really is `int dpToPx(float)`. If there is an overload that returns float or long, removing a cast would fail to compile, or worse, pick a different overload. The bare `setPadding` call makes me fairly confident, but the check is cheap. I'll also check whether the helper rounds or truncates. That detail doesn't matter here, because the cast never changed the value, but it's worth knowing if anyone later wonders why a row isn't exactly 93 dp.

The edits are purely mechanical. They touch the title bar's back button and add image, the list item's icon, badge, download button, separator and content margins, the introduction and time text margins, the group item's title and separator, and the error layout's text margin. I won't change any numeric argument. The comments about the 93 dp row height, the 15 dp gap under the icon, and the 2-pixel separator stay accurate, because the pixel values don't change. The `0` literals in `setMargins` stay as they are. The rules that depend on view ids, such as `BELOW` and `RIGHT_OF`, aren't involved.

The same cast pattern probably appears in other layout or adapter classes that call this helper. I'll search the project for `(int) DensityUtils.dpToPx` and `(int)DensityUtils.dpToPx`, in both spacing variants, and clean those up the same way so the style is uniform everywhere. Some lines in this file also mix tabs and spaces. I'll leave the indentation alone so the change stays focused and easy to review.

Behaviour should be byte-for-byte identical, so a test mainly needs to guard against accidental edits. A Robolectric or instrumented test could build the list item layout, look up the views through `tagMap`, and assert the layout params. The icon's width, height and all four margins should equal `dpToPx(63f)` and `dpToPx(15f)`. The download button should be `dpToPx(65f)` by `dpToPx(35f)` with a right margin of `dpToPx(10f)`. The back button in the title bar should be `dpToPx(40f)` by `dpToPx(30f)`. Running the test at two different display densities would confirm that the values scale and aren't fixed. Beyond that, a clean compile is the main proof that the helper's return type was as I expected.